If the user leaves the chapter list (or the course list) while the app is still checking for a new version, the version answer can come back after the fragment is detached. The app then crashes instead of quietly dropping the upgrade offer. It should not crash.

In ChapterListFragment, the onVersion callback calls getActivity().runOnUiThread(...) and then DialogBox.show(getActivity(), ...) inside the Runnable. The callback is not guaranteed to arrive on the UI thread. It can also arrive after the user has left the list. When that happens, getActivity() returns null and the first call throws. There is a second window as well: the fragment can detach between posting the Runnable and running it. The dialog call then gets a null activity.

I check at both points. Before posting, I read getActivity() into a local and return if it is null. Inside run(), I check getActivity() again and return if it is null, so the offer is simply dropped. Checking only once would leave the second window open. CourseListFragment has the same callback shape, so it needs the same guard. A test should deliver onVersion after detach, and again after posting but before the Runnable runs, and assert that nothing crashes and no dialog appears.